On the home screen, switching to the message tab hides the top bar's scan and cart buttons, but their text labels stay visible with nothing above them. The labels should hide and show together with their buttons, so the message tab's bar looks clean.

When the tab changes, HomeActivity calls topBar.setActionVisible(newIndex != 3) and setAction2Visible(newIndex != 3). That hides the scan and cart buttons on the message tab. The words under them are in a separate container, llHomeBarLabels, and nothing touches its visibility, so the labels are left floating. The simplest fix is to set llHomeBarLabels to GONE on the same index-3 condition, right next to the two action-visibility calls. That way all three always follow one rule. Using GONE rather than INVISIBLE probably keeps the labels from holding empty space in the bar. Since the same expression sets VISIBLE for every other index, switching back from messages shows the labels again.

The HomeJobsTest tab-switching test should go on to click the fourth nav child (index 3) and call TestServer.settle(). It should then check that llHomeBarLabels is View.GONE. The test needs an import of android.view.View.